The Kotlin API interface only accepts form-parameter maps whose values are non-null, so Kotlin callers who build parameters from nullable state (a stored uid, an optional nickname or avatar, a page token) cannot pass their maps directly. They have to force-unwrap, cast or copy into a differently typed map first, which is noisy and easy to get wrong. The same applies to the path argument of the follow/fans list call. Every form-encoded endpoint, including the one declared with a HashMap, should take such maps as they are, and Java callers should keep working unchanged.

Every form-encoded method in ApiServer declares its body as a `@FieldMap` of `Map<String, @JvmSuppressWildcards Any>?`, except `albumClass`, which uses `HashMap<String, @JvmSuppressWildcards Any>?`. The map itself may be null, but its values may not. In Kotlin, `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so any caller whose map is inferred with nullable values fails to compile against these signatures. `attentFans` is similar: its `@Url` path parameter is a non-null `String`, while the caller probably picks the path from state that is typed as nullable.

The cause is purely in the declared types, so I want to widen them rather than push the fix onto each call site. One alternative is to add `!!` or `filterValues { it != null }` wherever a map is built. That spreads the same workaround across many presenters and hides the intent. Another is to add overloads, which would double an already long interface. Changing the value type to `Any?` everywhere, and the `attentFans` path to `String?`, keeps one declaration per endpoint and lets existing non-null maps still compile, because they remain assignable to the wider type.

I keep `@JvmSuppressWildcards` on the nullable value type. Without it Kotlin would emit `Map<String, ? extends Object>`, and Retrofit probably rejects wildcard generic parameter types when it parses the method. With it, the JVM signature is still `Map<String, Object>`, the same as before. So Java callers, such as the Robolectric `CustomObserverTest` that builds a `HashMap<String, Object>` and passes it to `trendLike` and `login`, need no change. `albumClass` keeps its `HashMap` parameter type, as its doc comment describes. Only its value type widens. Callers holding some other Map still have to copy, as before.

Widening the type does not by itself make null values meaningful on the wire. As far as I recall, Retrofit's field-map handling throws when it meets a null value while building the request, and a null `@Url` probably fails too. That check happens inside Retrofit, not in these signatures, so how null values are treated at request time still needs a look. Callers should not read the new type as a promise that nulls are sent or dropped quietly. The same goes for `getApi`, whose `@Url` stays a non-null `String` and whose generic return type is untouched.

Beyond this interface, the Kotlin call sites that currently work around the strict type may have redundant casts or `!!` that can be removed later. Nothing forces that now, because a `Map<String, Any>` still satisfies `Map<String, Any?>`. The response beans that come along with this, such as `TrendLikeBean`, `LoginBean`, `TagTempBean`, `CommentBean` and `AlbumPicBean`, do not affect the parameter types.

For tests, the main thing to pin down is that the interface still works end to end from Java with plain `Map<String, Object>` maps. That means Retrofit still accepts the method signatures, requests reach the local backend, and `CustomObserver` routes the result codes to the view as expected: success on 200, message plus `onAgainLogin` on 401, message plus success on 402, message only for other codes. A Kotlin-side check that a `mapOf` with a nullable value compiles against, for example, `login` would also guard the new typing. What happens at runtime when a value is actually null should be pinned separately once that behaviour is decided.